Downloading an app update from Settings fails on Android 10 and newer. The APK is saved to a custom top-level folder in external storage, and newer Android versions no longer let apps create one there. The update should go into the standard public Downloads folder, so the download works and the file can be found and installed.

Right now downloadNewVersion clears the old APK folder at the root of external storage, aiodoctor/apk. It then asks DownloadManager to save the file there through setDestinationInExternalPublicDir("aiodoctor/apk", "aiodoctor.apk"). That first argument is meant to be one of the standard public directory types. From Android 10 on, a made-up top-level folder is refused, so the request throws or puts the file somewhere unexpected. The catch around it only prints the stack trace, so the user gets no working download.

The smallest fix is to use Environment.DIRECTORY_DOWNLOADS as the type and move the subfolder into the file path, "aiodoctor/apk/aiodoctor.apk". The clearDir call has to point at the same Download/aiodoctor/apk folder. Otherwise stale APKs build up there, and the old root folder would be emptied for no reason. Any code that later opens the downloaded APK to install it probably builds the old path too and needs a look. A test should check that the single DownloadManager request's destination ends with /Download/aiodoctor/apk/aiodoctor.apk.